The alert that tells users "频道已更新" (channel updated) offers a "Save information" button. That button only shows a "Save information to be developed" toast, and the "Accept" button does nothing. Instead, "Save information" should open the system share chooser with a plain-text message ending in com.velrivik.ar, and "Accept" should close the activity. The dialog is useless as it stands.

Today the dialog builder in ARVelroraCloudPluginManager uses anonymous DialogInterface.OnClickListeners. The negative "Accept" listener has an empty body. The positive "Save information" listener calls showToast with the placeholder text. The channel test in ChannelTest asserts that toast, so it pins the unfinished behaviour. I want the positive button to build an ACTION_SEND intent of type text/plain, with EXTRA_TEXT ending in com.velrivik.ar, and start it through Intent.createChooser. I want the negative button to finish the hosting activity. I'm moving the dialog listeners, together with the receivers and the rotation runnable, into small named classes that hold a reference to the manager. Anonymous inner classes are hard to reach and test, and that lets me drop the Context and DialogInterface imports.

The test should follow the flow end to end. After the positive click, the next started activity is a chooser. The chooser's EXTRA_INTENT is an ACTION_SEND of type text/plain, and its text ends with com.velrivik.ar. Then I call showAlert again, click the negative button, and assert that activity.isFinishing() is true. The lifecycle tests still need a look: they should show that the extracted receivers still process URLs and clear the cache.